The two video players, VideoPlayActivity (reached from another user's works tab) and VideoPlayNewActivity, have no end-to-end coverage for what a viewer does on someone else's video. Liking, commenting, sharing and reporting are the core interactions, and nothing verifies that they actually reach the server or that the on-screen counts follow. I want each player exercised as a non-owner: the delete control stays hidden, a like and a comment land on the server and update the row, a share is counted, and the report option opens the report screen for the right video.

The existing VideoPlayActivityTest only covers the owner's path: it builds the activity from an intent carrying a position, a list of works and a mineWorks flag, then tears it down. Nothing drives the viewer-facing controls on the row: rl_like, tv_comment with its comment sheet, and tv_share with its share panel. VideoPlayNewActivityTest has the same gap. Both players appear to bind the same row layout. I say that because they share view ids such as recycleView, tv_like, tv_comment and tv_share. That suggests one shared routine can check both.

So the assertions go into a public static helper on VideoPlayActivityTest. It takes any FragmentActivity player, the inserted video map and the viewer's id. VideoPlayNewActivityTest calls it from its own test. I could copy the steps into each test class, but they would drift apart. Putting the helper in a base class would also work, but AppTest is shared by many tests, and this flow only concerns players. VideoPlayNewActivityTest's video() and confirmDelete() become package-visible so a works-list test can reuse them. I also make video() seed comment_count as "0", which lets the row's comment text settle on exactly "1".

The helper runs in a fixed order. It takes the first child of recycleView and clicks rl_like. It waits until tv_like reads "1", then checks through SquareStore.count that exactly one video_like row exists for this user and video. Next it clicks tv_comment and waits for a fragment tagged "dialog". It types into et_comment in that dialog, presses iv_send, and waits until tv_comment reads "1". It then checks for one video_comment row keyed by from_user_id, and dismisses the sheet. The counter updating on screen proves the UI reacted. The server count proves the request really went through, not just a local increment.

Sharing is the awkward part because it goes through the Umeng share panel. The first tap on tv_share should bump share_count. I wait on the video map's share_count reaching "1", which assumes the server fake writes back into the same map Store.insert returned. That probably holds, but it needs a look. To reach the report button I set the system property umeng.share.button to btn_report and tap share again. I probably rely on the test share stub reading this property to pick which panel button to press. I clear the property in a finally block so it cannot leak into other tests. Host.next(player) should return the next started intent. The test asserts that intent is not null, targets ReportVideoActivity, and carries videoId equal to the video's id as a string.

For VideoPlayActivity the setup is different: it needs the works list as a serializable list of Define.VideoList. I convert the inserted map through Gson to get one. I log in as 张三 to own the video, then as 鲁班 to view it, and pass mineWorks false. Before the shared flow I assert that iv_delete is GONE, since a viewer must not see a delete control on someone else's work.

Edge cases worth pinning: a second tap on share must not double-count before the report path. Because the counter is read only after the first tap, a double count on the second tap would not show up there. Comments must be attributed to the viewer, not to the owner. Each wait uses waitFor on observable state, never a fixed delay. Each activity is paused, stopped and destroyed in a finally block so a failure does not leave players running.